After sending a memory, the share screen gets a broken link to the saved public copy of the card: its path ends up with a doubled "file://" prefix. The path handed over should be a plain one, like the private fallback, so sharing points at the real file.

Right now, after the card is copied to public storage, ConfirmFragment broadcasts a media-scan intent for it. It then stores this.publicFile as "file://" plus the absolute path. onPostResult falls back to the private path when publicFile was never set, and that private path is plain. According to the comment I am writing, ShareFragment adds "file://" itself. So the public copy probably reaches it as "file://file://…", while the private fallback comes out right. The two branches disagree, and only the successful-copy case breaks.

I store publicFile as the bare absolute path so both branches hand ShareFragment the same kind of value. I leave the scanner broadcast alone, because it builds its own "file://" Uri from publicFile, which is the File rather than the field. I could instead strip the prefix in ShareFragment, but then the private path would lose its scheme. The field is still set only when the copy succeeds. A test should check that the uri ShareFragment shares begins with exactly one "file://" in both the copied and the fallback case.